In the sync service's wake lock setup, the comment explaining the partial wake lock flag and its 6-hour timeout sits above the code that releases a previous session's lock. This misleads readers. The explanation should sit next to the lock it describes, so the code reads correctly.

When a new session starts, the service first checks whether `this.wakeLock` is non-null and held. If so, it releases that lock. Then it creates a new lock with `newWakeLock(1, "mellevio:sync")` and calls `acquire(21600000L)`. Right now the comment about "1 is a partial wake lock" and the automatic release after 21600000 ms (6 hours) comes before the release block. It is stacked on top of the separate comment about a new session releasing the old lock. A reader can take the 6-hour note as describing the release, or read the two comments as one.

The fix is to move that comment below the release block, directly above the `newWakeLock`/`acquire` line it explains. The session-replacement comment stays with its `if`. Nothing changes at runtime. The order of release, acquire and assignment to `this.wakeLock` stays the same, so there is no new behaviour to test and no other code needs to change.